When a VCCS conference event arrives for a phone that has already ended, or when the conference module is unavailable, dispatching it throws instead of quietly doing nothing. Late events like these should be dropped, so that a phone shutting down does not crash event dispatch.

Right now SipVccsConferenceDispatcher.dispatch looks up the phone with SipPhone.find(vccsConferenceEvents.phoneHandle) and passes the result straight to SipVccsConferenceApi.get. The existing comment already admits the problem. If get returns null because the module is unavailable, the getHandlers calls further down throw. A null phone, meaning one that has ended, probably reaches get unchecked as well. What get does with a null argument still needs a look. Events can arrive after teardown, so this is a real race, not a theoretical one.

I guard both steps. If the phone is null I skip get, and if the api is null I return before any handler lookup. I don't want to wrap the handler calls in try/catch, because that would hide genuine errors. The MWI dispatcher is getting the same early return, and I also need to check the other module dispatchers for the same pattern.

A test should feed an event with a stale phone handle, and one where the module is missing, and assert that neither throws and that no handler is invoked.